The comments around the minimum page estimate for the target pool say the growth-plus-source sum is rounded "up to whole 16-page units". Readers take that as rounding to a multiple of 16, but the value is the sum divided by 16, rounded up. The comments should describe the calculation correctly without changing its behaviour.

When the target LDEV is not a DRD volume, the code sets lMinSrcLdevPage to (lDiffBasicPage + lSrcLdevPage) / 16L and adds one if the remainder by 16 is non-zero. It then sets the pool's actual used pages to the start-time value plus lMinSrcLdevPage and reads the basic usage percentage. The current value is written back after that read. The result is a ceiling quotient, so 25 gives 2. The comment says the sum is rounded up to whole 16-page units, which sounds like 32. The later comment calls the added value "the rounded units", which keeps the same confusion.

I am not changing the arithmetic. A divide-by-16 minimum estimate that is added as pages looks deliberate, and I believe SJctrMigrateVolumesDC makes the same estimate. So I describe it as a one-sixteenth minimum estimate, rounded up, point to that class, and keep the 5 + 20 = 25 → 2 example. The short Japanese heading comment stays as it is. No behaviour changes. If a test is wanted, it could pin the ceiling: 25 gives 2, 16 gives 1, 0 gives 0.